When a tamed rodling has shields in its second inventory slot and an empty helmet slot, the shields land in the helmet slot after a save and reload. Every item should come back to the slot it was in, and existing saves should still load.

Right now the rodling writes its inventory with the container's own tag helper and reads it back the same way. That format probably keeps only the non-empty stacks in order, with no slot positions. On load they fill slots from the start, so any gap closes up. With an empty HELMET_SLOT, the shields in SHIELDS_SLOT move into the helmet slot. That also changes what hasArmour reports.

I'll write the list myself. Each non-empty stack gets a "Slot" byte. On read, each stack goes back to its stored slot. Saves without the key fall back to list order, which matches the old behaviour. The key stays "Inventory", so old worlds load. The test equips only shields, saves, and loads into a fresh rodling. It then checks that the helmet slot is still empty, the shields are still in SHIELDS_SLOT, and hasArmour is false.